The feedback API callback still points at the old error reporter and the old way of getting the app context, so it falls behind the rest of the app. A parse failure should be reported under a "feedback" category, with the request URL, so it can be told apart.

Right now ApiCallback reads the response body as a string and passes it, with App.getContext(), through NativeLib.getResponseData. It then parses the result with fastjson. If anything throws, it calls ErrorReporter.log with the message "api接口返回异常:" plus the request URL and yields null. The reporter now lives under app.report, and the context is probably meant to come from App.AppContextHolder. So I import from the new package, fetch the context through the holder, and call ErrorReporter.report with "feedback" as the first argument. That keeps failures from this callback grouped with the feedback feature. I read the URL through call.request as a property, and I still need to confirm that the Call type in use supports that.

Alongside this, FeedbackEvent goes away and FeedbackDismissEvent moves to its own file. I still need to check that nothing in this callback posts FeedbackEvent. A test should pin down two things. A body that fails to decode or parse must give null and report under "feedback" with the URL in the message. A valid body must still parse to the same object as before.